Click debouncing and view helpers are scattered across several near-duplicate extensions: setOnSingleClickListener, setOnDebouncedClick, throttleClick and clickWithDelay. The theme item holder in the home list also uses its own click, margin and crossfade helpers. Screens should use one shared debounced-click helper and one shared set of view and image utilities, so click behaviour is the same everywhere and there is one place to maintain.

In the theme item holder, the root view gets its click handler through setOnSingleClickListener with an onClicked lambda that calls showAdThenOpen(theme, it). The banner holder sets its margin with the setMarginAll extension, using the banner_margin dimension. It also imports withCrossFade as a top-level function from app.icon. Other adapters and activities do the same job with differently named helpers, so each one may debounce differently. The plan is to move every caller onto setDebouncedClickListener from app.view. The crossfade calls go through ThemeUtilsKt.withCrossFade, and the margin call goes through ViewUtils.setMarginAll(view, px), because I am standardising on the shared utility classes rather than keeping each package's own extension.

The click lambda keeps its shape, passing the clicked view through as it, but the named argument changes from onClicked to listener. That only compiles if the new helper's parameter really is called listener, and I still need to confirm that. The ThemeUtilsKt import may be unused here once nothing calls withCrossFade, so I should check for that. A test should confirm that a fast double tap on a theme item opens it only once, and that the banner margin still matches banner_margin.